The tests read the fake server's tables through several different entry points. News tables go through News.dump, ting tables through Ting.dump, and the share table through a reflective lookup on Server. This spread makes tests awkward to write and brittle to maintain. Every test should be able to read any table of the fake server through one place.

Right now this comments-detail test imports server.News and calls News.dump for "newsLikes" and "newsComments". Other tests do the same through Ting.dump, and the book test reaches the shares table by reflectively invoking a "table" method on Server. Each test has to know which server module owns a table. That tells me the dump belongs on the one server front door: Server, which the tests already start and ask for base.

My plan is to route every table read through Server.dump. In this file, that means swapping the import and the two dump calls. The likes counting and the last-comment lookup stay as they are. The sibling tests need the same sweep: settings, news detail, main activity, alarm receiver, ting list, ting detail, and the book detail test, whose reflective shares helper can then go. The alarm receiver test probably still uses News for something else, so it keeps that import and only the dump call switches to Server. Server.dump itself still needs a look to confirm it can reach every table name these tests ask for. The assertions here should pass unchanged: three likes on comment 12, and the reply stored with content "我也去" by user "tom".